The video crop screen and its start screen are hard to read and easy to misread. Several names say the wrong thing: the time formatter calls minutes "hour" and seconds "min", crop-start values that hold left and bottom edges are named as X/Y starts, thumbnail sizes are called x and y, and the crop task takes "Ms" arguments that are really seconds. Magic numbers stand in for the left seek-bar thumb and the OK result code, and there are typos and no-op statements. Clean these up so the code says what it does, without changing any behaviour.

Right now formatTime splits a millisecond count into two locals named hour and min, but hour is whole minutes and min is the leftover seconds. A comment had to explain that mismatch. The output is fine: 125000 ms still becomes "02:05" with align, and the minutes value still wraps with % 60. I want to rename the locals to minutes and seconds and the builder string to text. Then the comment only needs the example and the wrap note, not an apology for the names. The logic stays exactly as it is.

The seek bar listeners compare getSelectedThumb() to the literal 1 in two places. The seek bar class already defines NO_THUMB, LEFT_THUMB and RIGHT_THUMB, so I want both checks to use LYRICS_RINGTONE_VideoSliceSeekBarH.LEFT_THUMB. Those constants are declared static final with no access modifier, so they are package-private. I'll make them public so the reference compiles however the two classes are packaged. The value stays 1, so only the left thumb still moves the video with seekTo, and both thumbs still update the labels. The same reasoning applies on the start screen, where resultCode == -1 should read RESULT_OK; that is the same value, just named.

The rest is naming. In CreateVideoTask, cropStartX and cropStartY are assigned cropLeft and cropBottom, so cropLeftCopy and cropBottomCopy match the existing cropRightCopy and cropTopCopy pattern. Other fields and methods might read those two fields, so I still need to search the project for any remaining uses. The doInBackground varargs is called URL but is Void, so params fits better. The rigntTime typo becomes rightTime, and the one-letter f becomes croppedPath. setThumbnail's x and y are written straight into params.width and params.height, so they should be named width and height. startCropTask takes startMs and endMs, but CreateVideoTask passes playbackState start and end divided by 1000, which are whole seconds. Renaming them startSec and endSec makes the existing comment there redundant, so it can go. I'm leaving the "ERROR_PATHHHH" log tag and the Log.e call in formatTime alone, since they are outside this cleanup.

Two catch blocks call e.toString() or ex.toString() and discard the result. That does nothing, so I'll name the exception ignored and leave the block empty. That states the intent honestly and swallows exactly what it swallowed before. Adding logging or rethrowing would change behaviour, which is outside this task.

On the start screen, a few more renames come along. The single-letter n in the phone-number trimming becomes number. cName, which holds a phone number and not a name, becomes number too. picturePath in getFilePathFromUri, which reads a video column, becomes videoPath. There is also a bare prefs.getString("video_url", "") whose result is thrown away, and I'll delete it. SharedPreferences reads have no side effects, so nothing depends on that call. The 10-digit logic and the "cs" defaulting to true stay as they are.

Since none of this should change behaviour, tests should pin down what already works. formatTime(125000, true) should give "02:05", and a value at or past 60 minutes should still wrap. Only the left thumb should trigger seekTo, and start and end should reach the crop task as truncated seconds, so 12500 ms becomes "12". Beyond that, a clean compile after making the seek bar constants public is the main check.